UserProtocolActivity still calls its string checks through CommonUtils: the emptiness check on the title and the check for a "?" in the URL before the cache-busting timestamp is appended. Those helpers are being consolidated into a dedicated string utility class across the codebase. This screen should use that shared home so it keeps compiling and behaves as before.

Right now the activity imports CommonUtils and uses CommonUtils.isEmpty(title) to decide whether to set the title text. It uses CommonUtils.contains(url, "?") to choose between "&currentTimeMillis=" and "?currentTimeMillis=" when appending System.currentTimeMillis(), so the page isn't served from cache. Other classes such as SettingActivity, WishingRecommendManager, OtherMessageItem and ChannelManageActivity are moving their isEmpty, isBlank and isEqual calls to common.util2.StringUtils. This file should follow them rather than keep a separate dependency on CommonUtils for string checks.

The smallest change is to swap the import and the two call sites to StringUtils.isEmpty and StringUtils.contains. I'm not wrapping anything or inlining TextUtils, because the other files use the shared class directly. I still need to confirm that StringUtils.contains exists with the same (String, String) signature and handles a null url the way the old helper did. A test should check that a URL already containing "?" gets "&currentTimeMillis=", one without gets "?currentTimeMillis=", and an empty title leaves the default text.